Our REST helper mangles data and leaks connections. Multi-line response bodies come back with their line breaks removed. XML PUT/POST bodies are never actually sent. JSON bodies lose non-ASCII characters. One POST variant ignores the content type the caller passes. GET requests to a URL with a custom port go to 80 or 443 instead. Authenticated PUTs don't send credentials. Created or no-content replies are treated as errors. "a=1=2" query parameters are truncated, and a parameter without "=" crashes. HTTP clients are never closed. Please make these calls send and return what callers expect and release their resources.

The helper's body readers drop line terminators. Both the stream helper and getResponse append each readLine result with nothing between them, and the stream helper's own comment says "a\nb" comes back as "ab". That corrupts anything line-oriented, such as XML, multi-line JSON or plain text. I'll keep readLine but put a "\n" separator before every line except the first. That gives back the original lines without adding a trailing newline. A CRLF body will come back normalised to LF, which I think is acceptable.

Request bodies are wrong in several branches. For application/xml, both put and the two post methods set a UrlEncodedFormEntity built from nameValuePairs, which is never filled from messageBody, so the XML never goes out. I'll send messageBody as a StringEntity in UTF-8. JSON bodies use StringEntity without a charset, which defaults to ISO-8859-1. I'll pass "UTF-8" there, since the header says JSON and JSON is normally UTF-8. The post branches only recognise the nonstandard "text-plain". I'll also accept ContentType.DEFAULT_TEXT's mime type and leave the old spelling working. The second post overwrites contentType with JSON unconditionally, so the caller's choice is lost. It should only default to JSON when the argument is blank.

The GET that builds an HttpHost hardcodes 443 or 80 and ignores any port in the URL. I'll use aURL.getPort(). When the URL has no port this returns -1, and HttpHost treats -1 as the scheme default, so plain URLs behave as before. In put, the authenticated branch passes context to execute, but nothing in that branch registers the credentials, the "preemptive-auth" scheme or the interceptor. I'll set those the same way the post paths prepare context; that setup probably lives outside these methods and needs a look. getResponse with throwError rejects everything except 200, including 201 and 204. I'll test membership in the successCodes map instead and update the Javadoc. I still need to check how that map is keyed and that it holds the statuses callers expect.

For resources, each client-based method gets a try/finally that closes the client after the response is fully read. getResponse already consumes the entity, so closing afterwards loses nothing. In the GET that logs execute failures, I'll move the header and response maps above the outer try so they stay in scope for serialising after the finally. The status-only method reads the code and then disconnects. The multipart upload wraps executeMethod and getStatusCode in a try and calls releaseConnection in finally.

getMap uses commons split on "=", which truncates "a=1=2" to "1" and throws on a segment with no "=". Using String.split with a limit of 2 keeps "1=2" as the value, and a segment without "=" gets an empty value. Last-wins for repeated keys stays the same. One edge case: commons split also skipped empty tokens, so "=x" used to produce key "x" with no value and then fail. Now it gives an empty key with value "x", which is more honest.

Tests should pin down the following. A multi-line body comes back with "\n" between lines and no trailing newline. XML and non-ASCII JSON bodies arrive at the server byte-exact. A text/plain post carries its own Content-Type. The second post respects a caller-supplied content type. A URL with an explicit port is contacted on that port. A 201 or 204 no longer throws when throwError is true, and a 500 still does. getMap handles "a=1=2" and a bare "a". An authenticated put sends an Authorization header on the first request.